On the famous places screen, two landmarks point to the wrong spot on the map. Burj Al Arab and the White House pins (the White House one ends up in Tennessee) sit well away from the real sites. Users who pick these places should land on the actual landmark.

In ActivityFamousPlaces, each ModelBundle has Destination, Waypoint and Origin entries. Each entry holds a drawable, a name, a latitude, a longitude and a "false" flag. The Burj Al Arab destination is at 25.1972, 55.2744. That point is in central Dubai, near Burj Khalifa, not the hotel on the coast at Jumeirah. The White House waypoint is at 36.4619767, -86.6784580, which is in Tennessee, not Washington D.C. These values were probably copied or looked up wrong. Nothing in the code is broken. The data is simply incorrect.

The fix is to put in the real coordinates: about 25.1412, 55.1853 for Burj Al Arab and 38.8977, -77.0365 for the White House. I keep the names, drawables and flags the same, and I change no other entries. The values may be repeated in another bundle of this list, so I should search the file for any other copies and check the remaining landmarks while I'm there. A test would check that these entries resolve to roughly those latitude and longitude values.